When a quiz answer is submitted, the LRS insertion record for the attempt carries the wrong subject and book details: values end up under the wrong keys. Analytics needs subject_id, subject_name, book_id and book_name to hold the matching ids and names.

The quiz submit path in sendLrsData builds the asset action request from a long positional argument list. The current order passes AppState.subjectName, AppState.bookId, socialId, AppState.curriculumId, mobile and AppState.userId in slots that probably don't match the request's fields, so the keys get shifted values. The comment above the mobile and socialId variables describes them correctly: which one is filled depends on login type, as the AppState.isSocialLogin check shows. The fix belongs in that file, by reordering the arguments. Switching to named arguments would be sturdier, but the request type's field names still need a look first.

This test already waits for a quiz POST to /lrs-insertion with the right asset_id and answers. After that, I take the last body whose asset_type is "quiz" and check subject_id, subject_name, book_id and book_name against the fixture's science book as one list, so any slot swap fails clearly.